In the purchase order edit screen, entering a part quantity that is not a valid number (for example stray text or a lone symbol) crashes quantity validation instead of reporting a problem. The user should see a clear message saying the quantity must be numeric.

The quantity validator in PurchaseOrderEditPresenter first returns the fieldIsEmpty message when the quantity is empty. After that it parses partQuantity with Double.valueOf and rejects anything at or below zero with fieldMustBeGreaterThanZero. Double.valueOf throws NumberFormatException for non-numeric input. Nothing catches it, so the exception escapes validation rather than becoming an error string. I could pre-check the string with a regex, but that would copy Java's own rules for parsing doubles and could drift from them. Wrapping the existing parse and comparison in a try/catch keeps a single source of truth.

On failure I return fieldMustBeNumeric, formatted with the unitLabelQty label like the other messages. That resource probably exists already, but I still need to confirm it does. Tests should cover "abc" giving the numeric message, "0" and "-1" giving the greater-than-zero message, "0.5" passing with null, and empty input still giving fieldIsEmpty.